The add/edit song menu screen no longer builds against the reworked common framework. The `helper.ActivityHelper` finish helper is no longer part of it, and `PictureManager.openAlbum` now takes its result lambda under a different parameter name. The screen should compile again and keep its current behaviour. Picking a cover must still copy the image into the song-menu cover folder, and saving must still close the screen right away.

Right now the activity imports `helper.ActivityHelper` only to call `ActivityHelper.finish(this@AddEditSongMenuActivity)` after `viewModel.save(bean, data == null)`. The cover click calls `PictureManager.openAlbum(onSuccess = { ... })`. From that result it copies `it.realPath` to `Constant.songMenuCoverPath` plus the current millis and the source suffix. The other files show the same sweep of renames: `onError`/`onSuccess` become `error`/`success` in `request`, and `ActivityManager.getCurrentActivity()` becomes the `currentActivity` property. I take it `openAlbum`'s lambda is now named `callback`, but I still need to check that its signature and the type of `it` are unchanged, so that `realPath` resolves.

For closing the screen, I could look for a replacement helper. But a plain `finish()` on the activity does what is needed, and it removes the dependency on the `helper` package, so I drop that import. The order stays the same: the save is requested and then the activity finishes without waiting for a result. A test or manual check should confirm two things. First, a picked cover still gets copied and the path is kept. Second, saving both a new menu and an edited one closes the screen.